After the device is turned, the job screen loads the job again. If the user cancels a job while that reload is still running, the reload finishes afterwards and replaces the job-cancelled result with a plain cancelled one. The caller then misreads what happened. Cancelling a job must always report the job as cancelled to the caller, even when a reload finishes afterwards.

Right now initJob in JobActivity always calls setResult with RESULT_CANCELED, the local job id and the objective. This default is there so that leaving the screen without finishing still tells the caller which job was open. The trouble is a reload that began after the rotation and finishes after the user picks the cancel status. Its initJob runs while the screen is already finishing, and it overwrites the result the cancel set. The smallest fix is to skip that default setResult when isFinishing is true. I prefer that to tracking a separate "result already set" flag, because once the screen is finishing, whatever result it has is the one that counts.

The existing test for a cancel after turning does not force the reload to finish late, so it needs a forced race. I'll hold back the second /api/job/status call, which is probably the reload after the turn. It waits on a latch until the screen is finishing, and then I release it. Next I idle so the late bind gets a chance to run. Finally I assert that resultCode is still RESULT_JOB_CANCELLED.